MailSender decides its environment-specific behaviour by comparing SystemChecker.getCurrent() against bare numbers: 2 in send() and 0 in newSend(). The comments repeat those numbers, so a reader cannot tell that the first means a local server and the second means the real server without looking into SystemChecker. This makes the mail routing easy to misread and easy to break if the environment codes ever change. The checks and their comments should refer to the environments by the names SystemChecker already gives them, and mail behaviour in every environment should stay exactly as it is now.

Right now send() validates recipient, title and contents, throwing MailSenderError with a Korean message when any of them is null or empty. Then it returns early, queuing nothing, when SystemChecker.getCurrent() == 2. In newSend(boolean isSendReal), a true flag always opens a connection to the LGGIN service. Otherwise getCurrent() == 0 selects LGGIN and any other value falls through to the vdldbdev connection. Both connection strings come from system properties with hard-coded fallbacks. The comments only say "when getCurrent() returns 2" and "getCurrent() == 0". They describe the code but say nothing about which environment is meant.

The problem is readability and fragility, not behaviour. A bare 2 or 0 hides the intent: a local server skips queuing, and the real server talks to the production mail database. SystemChecker already has named codes for these environments, LOCAL and REAL. I intend to compare against those names, so the meaning sits at the point of use and will follow along if the underlying codes are ever renumbered.

I want to avoid any change in behaviour, so before I switch I need to confirm in SystemChecker that LOCAL equals 2 and REAL equals 0. If either differs, this is no longer a rename but a real change in which environment hits LGGIN, and that would be a serious mistake for a mail sender. I also keep the comparison shape: a plain equality against getCurrent(). Adding helper methods such as an isLocal() to SystemChecker would be tidier, but it would mean editing another class for a cosmetic gain. The constants already give the clarity I need.

Edge cases stay as they are. An environment code other than REAL, including LOCAL and any development or staging value, still goes to vdldbdev in newSend(). The isSendReal override still wins over the environment check. In send(), the validation still runs before the LOCAL early return, so bad input still throws on a local server. The only other edits are the two comments. They should name SystemChecker.LOCAL and SystemChecker.REAL instead of the digits. The newSend Javadoc still says "No value skips the send", which remains accurate since every branch opens a connection. Other callers of getCurrent() elsewhere in the project probably use literals too and are worth a look later, but I am keeping this change to this class.

A test should pin down the routing per environment. With the current environment forced to LOCAL, send() with valid arguments must return without touching the database, and must still throw on an empty recipient, title or contents. In newSend(false), REAL must select the LGGIN property key and any other code must select the vdldbdev key. newSend(true) must select LGGIN regardless of the environment. A simple assertion that the constants hold their expected numeric values would also catch an accidental renumbering.